The ticket list body always opens a tapped ticket at the broker's route, c/chamados/{id}. The owner's ticket list is drawn with the same body, so an owner who taps a ticket lands on the broker route instead of their own. A tap should open p/chamados/{id} for the owner and keep c/chamados/{id} for the broker.

TicketsLambda draws each ticket as a clickable line. Its open action calls navigator.navigate with "c/chamados/" plus ticket.id, and nothing else in that path depends on who is viewing. That was fine while only the broker's list used this body. Now the owner's list uses it too, so the hard-coded "c" prefix is wrong for owners. Rather than split the lambda in two or pass a prefix in from each caller, I pick the prefix at tap time from SessionKeys.session. If its value is a ClientSession, I use "c". Anything else gets "p", and I probably also need to check what a null or a different session type should mean. Reading the session at click time means the route follows the session as it is when the tap happens.

The header comment needs to mention the owner's route. A test should pin down both cases: with a ClientSession, a tap goes to c/chamados/{id}, and with the owner's session it goes to p/chamados/{id}, using the ticket's own id each time. I should also confirm that a p/chamados/{id} destination is actually registered in the navigator.